In MultiClickListener, the click path that reaches the edit activity through the graffiti toolbar is meant to hide the picker view. Right now it hides the tool layout view instead. The wrong panel disappears, and the picker stays on screen over the graffiti tools. The click should hide the picker.

In this branch, MultiClickListener reaches the toolbar by casting through graffitiColorAdapter.listener to BrushSelectCallback, then pagerAdapter.listener to GraffitiItemListener, then owner. It then takes toolBar.graffitiClickListener as a GraffitiUndoListener to get editActivity. From there it reads toolLayoutView and sets it INVISIBLE if it is non-null. That targets the wrong view. What should go away when this action fires is the picker, so the field to read is editActivity.pickerView. I keep the cast chain as it is, along with its existing note about throwing when a different listener type is wired in.

The null guard still matters. pickerView is probably null until the activity looks it up, so a click that arrives earlier should skip the hide and not crash. I will reword the comment to say this. A test should check that pickerView becomes INVISIBLE, that toolLayoutView keeps its visibility, and that a null pickerView is tolerated.